The wallpaper view tests leave two behaviours uncovered. The first is the favourite checkbox on the full-screen wallpaper view, which should lead to the favourite being saved through the main screen. The second is the download button. It should do nothing when no wallpaper is current, and when the wallpaper's collection is not a known one, the saved file should be numbered with collection 0. The download path should also behave under an activity context the way it does on a device, where the context's display is available. Without tests for these, regressions in saving favourites or in naming downloads go unnoticed.

Today the wallpaper view test sets up a `MainActivity` through Robolectric and takes `activity.binding.wallpaperView`. It checks that the checkbox mirrors `wallpaper.pinned` and that the served image bytes match the cache file. It then presses back. It never clicks the checkbox, so nothing shows that the toggle reaches the main screen and ends up as a row in the favourites table. The download test covers only a known collection with a current item. It checks for names of the form `animezen_1_<id>.jpg`, the downloading title and the started toast. The case with no current item and the unknown-collection fallback are not exercised.

For favourites, I click `view.binding.checkBox` after the existing assertions and then poll with `waitUntil` until `AnimeZen.db.favoriteDao().findFavorite(collectionName, collectionBasedId)` is not null. The save is probably asynchronous and the DAO call probably has to run off the main thread. So inside the condition I wrap it in `runBlocking(Dispatchers.IO)` rather than call it directly. Asserting on the database is better than asserting on the checkbox state, because the checkbox toggles locally whether or not anything is stored.

For downloads, I add a separate test. It clicks `favButton` with no current item and asserts that the shadow `DownloadManager` has zero requests. It then sets `view.currentItem` to a `Wallpaper` whose collection name is "OTHER", with id 7, clicks again, and expects a destination ending in `/Pictures/AnimeZen/animezen_0_7.jpg`. I don't want to depend on exactly which id the shadow assigns, so I take the first request found among ids 0 and 1. The download code probably asks `context.display` for sizing. Under Robolectric that needs an activity context, so I set the `robolectric.createActivityContexts` system property in setup and clear it in teardown so it does not leak into other test classes. Whether setting the property there takes effect for the activity built right after still needs a check against how Robolectric reads it.

The tests should pin down three things. A favourite row exists after the toggle. An absent current item produces no request. An unknown collection maps to 0 in the file name while the remote image's extension is ignored in favour of `.jpg`. Any production changes, such as guarding on a null current item and the collection-index fallback, go alongside. Whether they are already there still needs a look.